Comparing or hashing linked Orgao, Unidade and SubUnidade objects can recurse without end or trigger lazy loads that fail once the session is closed. A new SubUnidade also drops out of its unit's set once it is saved. Equality and hashing should stay stable and cheap, so that entities can be held in sets safely.

Right now Orgao.hashCode and equals take in every field, including the lazy unidades set. Each Unidade in that set hashes its orgao, and it also hashes its subunidades set, whose SubUnidades hash their unidade back. A fully linked graph therefore loops forever. Reading the set can also start a lazy load. For Orgao, I'm dropping unidades from both hashCode and equals. I'll keep the two methods consistent, with the remaining fields in the same order. The other option would be to break the cycle on the Unidade side only. But the organ's set still carries the lazy-load cost, and a collection of children doesn't really define an organ's identity anyway.

The id stays in Orgao's hash, so its hash still changes on persist. The doc comment needs to say that honestly. Unidade, SubUnidade, CentroCusto and FichaOrcamento get matching changes. A test should build two identically linked organ–unit–subunit graphs. It should then assert that they are equal, that their organs have the same hash, and that none of this overflows the stack.